The how-to-use page's WebView shows its HTML without a base URL, so relative resources such as slide images or stylesheets referenced in the page do not resolve. The page should load its content with a base URL so these resources display. The sign-in/home test should keep confirming the page text ("study its slides") still appears.

Right now the sign-in and home test follows the home screen to the how-to-use HtmlViewActivity, checks the toolbar title "How to use", and then reads the Robolectric shadow's getLastLoadData() to confirm the HTML contains "study its slides". That only works while the activity feeds the WebView through plain loadData. The loaded document has no base URL, so relative links to assets inside it cannot resolve. I want the activity to switch to loadDataWithBaseURL with a suitable base, probably an asset or file location. This is better than inlining every resource into the HTML string.

Once the activity calls loadDataWithBaseURL, the shadow no longer records anything under getLastLoadData. The assertion would then fail, most likely with a null dereference. So the test has to read getLastLoadDataWithBaseURL().data instead, still pinning the same text. It could also check the recorded baseUrl. Any other tests or screens that inspect HtmlViewActivity's loaded data probably need the same switch and still need a look.